Several board tests build the same deadlocked fixture by hand: a cleared board with 5 and 6 at (1,1) and (1,2), over 6 and 5 at (2,1) and (2,2), so that no path joins either pair. Each copy can drift and hides what the test means. The tests should describe this setup once and share it, without changing what any test checks.

Right now BoardTest's shuffle test and hint test each call clear on the board's tiles and then make four put calls for 5, 6 over 6, 5 at rows and columns 1 and 2. PlayTest's deselect test repeats that setup, and FunctionsTest's enclosed-points test puts only the two 6s on its grid. The setup is the same every time but has no name, so the reader has to work out on their own that the crossing blocks every path. I'll add a crossed helper to Player next to clear and put. It clears the tiles, places the four values and returns the same array, so callers can assign it inline. Because it returns the array, PlayTest can read tiles[1][1] and the others directly instead of keeping the results of put. In FunctionsTest it also places the two 5s. The assertion that (1,1) and (2,2) don't join should still hold with those two blocked corners, but that test probably needs a check.

In BoardTest the import of clear becomes an import of crossed, because nothing else in the file uses clear. put stays, since the hint test still places the 8s. The assertions stay as they are. checkingBoard must still reshuffle the crossed board until joinable finds a pair, and showHint must still hint neither (1,1) nor (2,2).